In single-user mode a home unit logs in with its unit ID as both the user name and the password, so anyone who knows the ID can log in as that unit. Each unit should instead log in with its own password, configurable in its settings file.

Today HomeSettings knows the home-unit-id key, which is parsed with Integer.parseInt, and no key for a unit password. Home.serverConnectionConnected turns that ID into decimal text and passes the same string to authenticate as both the user name and the password. Because no password setting exists, the unit's credentials can only ever be derived from its ID. I'll add a HOME_UNIT_PASSWORD string, defaulting to empty, and fill it from a home-unit-password key in set. The startup log in set already masks truststore-password, so the new key needs the same "********" treatment, otherwise the password ends up on standard output.

Home then keeps the ID as the user name and uses the configured password. An empty default means a unit without the key probably fails to log in, which seems better than quietly falling back to the ID. EnterReadingsTest sets the ID directly, so it also needs the password set. A new HomeJobsTest case should start with a wrong home-unit-password and expect "The user name or password is not correct".